The screen that finds codes in a shared or gallery picture can hold several codes at once, but the image cache manager can only store one code's history entry at a time. It also uses its own async result types, which do not fit the RxJava-based data source and screens around it. Every code found in a picture should land in the scan history, saved one after another so duplicates in the same picture do not create two rows. The manager's existing behaviour for images, metadata and cache lookups should stay as it is.

Today the manager wraps everything in the project's own AsyncResult and AsyncAction types over an ImageStore and AppPreferences. Its behaviour is simple. getCacheIndex turns any lookup failure into 0. storeCroppedBitmap fails with "cropped bitmap is null" when the crop is empty, and otherwise emits the bitmap only after the image save finishes. buildMetadata takes the timestamp when the action is built, not when it runs, and hands an ItemState to saveMetadata. storeImage does nothing when STORE_IMAGES is false or the image is null. Otherwise it encodes at once on the calling thread and defers only the save.

The data source this has to talk to now speaks RxJava. Its saveMetadata returns a Completable and reads the scan from a field called barcode on ItemState, not result. The detection activity and the history adapter work with Single, Completable and CompositeDisposable as well. I could keep AsyncResult and convert at each boundary, but that puts adapters on every call for no gain. So I switch the manager to Single and Completable, one to one, and keep each method's behaviour. onErrorReturnItem(0) replaces orElseOnError, flatMapCompletable replaces flatMapAction, and Completable.complete() replaces the completed-action singleton. The field set on ItemState becomes barcode to match what saveMetadata reads. Callers of these methods elsewhere now get Rx types and still need a look. The preference check still goes through sharedPreferences, which PreferencesWrapper probably exposes under the same name.

What's missing is a way to save all the codes found in one picture. I build one buildMetadata per VisionBarcode, from its result, and chain them with Completable.concat rather than merge. saveMetadata first counts rows for the raw value and then either touches or inserts. If two saves of the same code ran at once, both could see a count of zero and insert twice. Running them in sequence means the second copy of a code only moves the existing row to the top.

Edge cases follow from this. An empty list concatenates to nothing and completes at once. Because buildMetadata runs inside the loop, each entry's date is fixed while the list is built, in list order, and no storage work starts until someone subscribes. concat stops at the first failing save, so any codes after a failure are not stored. Callers should know this when they handle the error.

Tests should cover the following. Saving a list stores each code in order. A list with the same raw value twice leaves one row. An empty list completes without touching the DAO. Nothing is written before subscription. The existing contracts should also still hold: a lookup error gives index 0, an empty crop fails with "cropped bitmap is null", and storeImage completes without saving when the image is null or STORE_IMAGES is false.